The PPT import test builds a one-slide presentation with no notes page, so nothing checks that speaker notes come through when a .ppt file is read. Notes text in real files does not always sit in a notes placeholder; it is sometimes in an ordinary text box on the notes page. I want the test fixture to include a notes page linked to the slide, with "Speak slowly" in such a non-placeholder text box. The test should then assert that the imported slide's notes text is exactly that, so notes import cannot silently regress.

Today `buildPpt` writes a document container, one master and one slide. The persist directory has three entries, and the user edit atom records 3 as the highest persist id. `slideAtom` takes only a master id and always writes 0 in the notes id field. So the slide never points to a notes page, and the document has no slide list for notes. The round-trip test checks the title, the body text and its character styles, but not `getSlide(0).getNotesText()`. Whatever notes support the reader has is therefore untested. The case I care about is notes text held in a plain text box rather than a placeholder, and I need to confirm the reader handles it.

To cover it, the fixture has to form a structure the reader can follow. I'm changing `slideAtom` to take a notes id next to the master id. The master passes 0 for both, and the slide passes 257. I'm adding a second SlideListWithText to the document container, instance 2, the notes list. It holds a single persist atom with persist id 4 and slide id 257, and no text records, so the notes text can only come from the drawing. The notes container is record type 1008. Its notes atom (1009) refers back to slide id 256, which matches the slide's entry in the existing slide list. Its drawing holds one text shape, 3073, with a textbox of text type 2 containing "Speak slowly". That shape is built with the same `textShape`/`textbox` helpers as the slide shapes, and I'm relying on those helpers not adding a placeholder record, so the shape should count as an ordinary text box. I still need to confirm that against the helper code.

I could have put the notes text in the notes SlideListWithText as text records, like the slide list does for title and body. That would only test the easy path, though, and would never show whether text inside the notes drawing is read. Keeping the notes list empty forces the import to use the shape's own textbox.

The bookkeeping has to stay consistent, or the reader will fail before it reaches the notes. The offsets array grows to four, and the notes record is written right after the slide. The persist directory entry becomes `1 | 4 << 20` with the fourth offset appended. The user edit atom's last int goes from 3 to 4. The notes list goes after the slide list and before the end record in the document container. The drawing group atom keeps its values. The notes drawing uses drawing id 3 and shape id 3073, and I should check whether the reader cares that these go beyond the cluster data the drawing group declares. The master's `slideAtom(0, 0)` keeps its earlier meaning.

The assertion compares `getNotesText().trim()` with "Speak slowly". Trimming avoids tying the test to whether the reader adds a trailing paragraph break. The exact text also confirms that nothing from the title or body has leaked into the notes.

I'm also updating the Javadoc on `buildPpt` to describe the notes page, since other tests may call this builder and should know that the fixture now carries notes.